The billing address selection screen no longer builds against the reworked payments code. Its screen name and the styling of the "default address failed" snackbar need to line up with the shared fragment and snackbar APIs. Then the screen compiles and the snackbar is still styled when setting the default address fails.

Right now the fragment declares `screenName` as a plain `val` and returns it from `getTitle()`. The base type it extends probably declares `screenName` now, so a plain `val` of the same name clashes and needs `override`. The value and `getTitle()` stay the same. In the failure handler, the lambda passed to `ShellSnackbar.make` hands the snackbar to `SnackbarStyler.styleSnackbar` as `it`. The lambda is probably a receiver lambda now, so `it` doesn't resolve and the snackbar is `this`. I'm keeping the other arguments, the odd `"\$this\$make"` string (its purpose is unclear) and `20`, exactly as they are. I'm also not changing the `isVisible` guard.

I could wrap the call to keep `it`, but using the receiver matches the API and is the smaller change. The presenter's router type also changes, so the fragment's `injectFragment()` wiring still needs a look. A test should check that a failed default-address call shows a styled snackbar only while the fragment is visible, and that the title still equals "PaymentsSelectBillingAddressFragment".